Price formatting for the book button in the event show-time bottom sheet, and for food-and-beverage and gift-voucher prices, still goes through the old `FormatUtils` helper. These callers should use the project's current shared formatting utility, so that price-display code lives in one place.

In `EventShowTimeBottomSheetFragment`, the book button label is built from `sPrice`, which comes from `FormatUtils.formatPrice(str)`. When the event type is 104 the label becomes "register", two spaces, the rupees string and the price. The same `FormatUtils` methods, `formatPrice` and `formatIndianAmount`, are called from the F&B adapters and the gift-voucher review and preview screens. I am moving every caller to `AppUtils2`, which offers methods with the same names, so each call site only needs its import and method owner swapped. Wrapping or renaming the calls is not needed.

The risk is a difference in behaviour. I still need to check that `AppUtils2.formatPrice` and `formatIndianAmount` take the same argument types and return the same strings, including for empty, null or "0" input. Otherwise the button label or the struck-through prices could change. A test should pin down the formatted output for typical, zero and empty inputs. Other files that import `FormatUtils` also need switching before that class goes away.